The comments screen fragment no longer builds against the shared base fragment, view models, adapter and toast utilities it depends on. The base fragment now asks every screen for its presenter and for its drawer setting in a different form. The like-view provider, the likable view model and the comments adapter expose their values differently. The toast helpers are no longer called on a context. I want the comments fragment updated to those APIs so the app compiles again, with comment loading, paging, posting, editing, deleting, toasts and the like animation all working as before.

Right now BaseCommentsFragment extends BaseFragment and implements CommentsContract.View. It holds a lateinit presenter of type CommentsContract.Presenter and a LikableAndSharableViewModel. The current code overrides isDrawerEnabled as a read-only property returning false. It reads likableViewModel.id and adapter.lastCommentId as properties, and calls animatedLikeView through an explicit getAnimatedLikeView(). Toasts go through context!!.showToast and context!!.showErrorToast as extension calls. Each of these now disagrees with the type it touches, so the file fails to compile.

The shared types have changed shape, probably because they now expose plain getter methods and functions instead of properties and extensions. BaseFragment seems to declare isDrawerEnabled as a function and to require getPresenter() returning a BasePresenter. The product details fragment already overrides getPresenter(), which supports that reading. The toast helpers now take the Context as their first argument. I'll follow each shape exactly. isDrawerEnabled becomes a function override that still returns false. id and lastCommentId become getId() and getLastCommentId() calls. The like view switches to the animatedLikeView property access. Every toast becomes showToast(context!!, …) or showErrorToast(context!!, …) with the same resource ids, messages and ToastType values.

For getPresenter() I'll simply return the existing presenter field and add the BasePresenter import. I could instead rename the field or store a second reference typed as BasePresenter. Returning the one field keeps a single source of truth, and the many presenter.* calls keep their narrower CommentsContract.Presenter type. That relies on CommentsContract.Presenter extending BasePresenter, which I should confirm. I also need to check that a Kotlin property named presenter next to a function named getPresenter() doesn't cause a JVM declaration clash, since the property's generated getter has that same name. The product details fragment avoids this by naming its field basePresenter, and BaseAddonFragment gets the same treatment here, so whichever approach compiles has to be applied to both.

There are edge cases around lifecycle. Because presenter is lateinit, getPresenter() throws if BaseFragment calls it before the subclass assigns it. I need to look at when the base class calls it, probably in attach/detach or create/destroy hooks, and make sure subclasses set the presenter earlier. The context!! calls keep their current behaviour. The error callbacks could still arrive after detach, and that risk doesn't change here. The saveCommentCount call in onDestroyView still reads adapter.itemCount before unregistering from EventBus. The pagination cursor still comes from the oldest loaded comment, with true meaning append.

Other files need the same treatment. BaseAddonFragment needs the same getPresenter override and toast rewrite, and it reads brandColor and brandGradient as properties on MenuController. BaseProductDetailsFragment needs non-null Menu and MenuInflater parameters, the isDrawerEnabled function and the new toast calls. It also changes onGetDimensionsSuccess to take List<DimensionsModel>, and that signature has to match its contract. The new BaseEventsFragment should be written against the same conventions from the start. I should search for any remaining .showToast or .showErrorToast extension calls, and for any .id reads on the view model, elsewhere in the project.

For testing, the first check is that the project compiles. Beyond that, a fragment test should confirm several behaviours. Opening comments triggers requestCommentsPaginationInfo with the view model's id and a null cursor. Tapping show more passes the adapter's last comment id with append set to true. Refresh repeats the initial request. Posting with empty text shows the info toast and sends nothing. Success and error callbacks show the matching toasts. isDrawerEnabled() returns false, and getPresenter() returns the same instance that was assigned.